When deleting a movie whose files cannot be removed, the loading spinner stays on screen forever and the user is stuck. The spinner should close whether or not the delete succeeds, while a failed delete still leaves the entry in the list.

In DeleteFileListener, the non-collection branch runs allFileDelete(movieDBInfo.file_path) in doAsync. Only when that returns true does it delete the DB row, refresh the fragment, and post loadingDialog.dismiss() to the UI thread. The dismiss lives inside that success block, so on failure nothing closes the dialog. The comment even says the loading dialog stays open, which is the bug. The fix is to move the runOnUiThread dismiss out of the if so it runs on both paths. The row deletion and refresh stay gated on success. I'll also correct the comment. The collection branch probably deserves the same check for a dismiss that only runs on success, but that still needs a look.

For the test, PagesTest needs a movie whose file cannot be removed. /proc/version works because no one can delete it. The test opens the menu, moves down to the delete item and confirms. It then grabs the latest dialog as the spinner, idles, and asserts the spinner is no longer showing. It also asserts that the /proc/version row is still present, so a failed delete still keeps the entry.